When scrolling the teacher list quickly, profile photos sometimes land on the wrong row. A photo finishing its download late overwrites whichever teacher now occupies that recycled row, and it may be saved under the wrong file name if the list has changed. Each row should show only its own teacher's photo, and each downloaded photo should be cached under its own name.

The Glide target for the teacher profile image currently stores only the adapter position. When the bitmap arrives, onResourceReady looks up adapter.teachers at that position to build the save file name. Before that it unconditionally makes the ImageView visible, and afterwards it sets the bitmap. The list is recycled, so by the time a slow load completes the ImageView may be bound to a different teacher. The position may also point at a different Teacher if the list has changed. The result is a stale photo on the wrong row, and possibly a cached file named after the wrong teacher.

I'll capture the photo URL when the target is constructed rather than keeping the position. The save then always uses the file name that matches the bitmap. I'll still save before the staleness check, because the bitmap is valid even if the row has moved on. For the staleness check, the adapter's bind tags the ImageView under R.id.imageViewProfile with the current teacher's photo and clears any pending Glide request first. The target returns early when the tag no longer equals its photo. Comparing photo strings rather than positions means two teachers sharing a photo is harmless. A test should bind a row, rebind it to another teacher, then deliver the first bitmap, and check that the row is untouched but the file is still saved.